The comment list adapter carries its own copy of the logic that turns `[at]…[/at]` mention markup into highlighted HTML, separate from the shared `Result.getTextResult`. The two copies can drift, so mentions may render differently in comments than elsewhere. The copy also prints debug output for every match. Comments should render mentions exactly as the rest of the app does, from one shared place.

Today `getTextResult` in `DynamicCommentAdapter` finds each `[at](json)[/at]` span with a non-greedy regex and parses the JSON with `JSONObject`. It appends the HTML-escaped text before the span, then a `#f77500` font tag with "@", the escaped `n` nickname and a trailing space, and finally the escaped remainder. If the JSON fails to parse, it prints the stack trace and leaves `last` unchanged, so the raw tag is carried into the next escaped segment as literal text. It also writes every match to `System.out`, which is leftover debugging.

`Result.getTextResult` probably performs the same rewrite. I still need to confirm it handles the malformed-JSON fallback and the trailing space the same way before I rely on it. Once it checks out, I keep the adapter's public method, since callers use it, and have it delegate. The regex, `JSONObject` and `Matcher` imports then become unused and can go. A test should cover plain text with HTML characters being escaped, one mention and several mentions being highlighted with the trailing space, and a malformed tag being kept as escaped literal text.